Fragments across the app still build their view models through the old view model factory in core's di package. Every fragment should use the project's Kodein-based factory instead, so the old factory has no remaining callers and view model creation goes through one common path.

Today this fragment, like many others, declares `di` with `closestDI()` and gets its `StickerConstructorViewModel` from `viewModels` with a producer that builds `DIViewModelFactory(di)`, imported from `com.velralia.core.di`. I am moving every fragment to the factory in `com.velralia.core.kodein`, called with `kodein`. That is a swap of the import and of the factory producer, and the constructor argument changes with it. The producer lambda stays, so the factory is still built lazily on first access, after the fragment is attached. The comment in `FriendmojiFragment` depends on that. I need to check that `kodein` in these fragments reaches the same container as `closestDI()`. If it does not, bindings such as `Mira` would be resolved from the wrong scope.

The same swap has to go into every fragment that uses the old factory. That includes the KDoc in `SexSelectorFragment`, which names the factory. A test should confirm that each fragment's view model is created without error and receives its dependencies from that fragment's closest container.